The conditional-statements quiz screen has several problems with its rewarded "continue" ad. Play resumes as soon as the reward is reported, while the ad is still covering the screen, so part of the 20-second extension runs out unseen. Closing the ad early, or an ad that fails to show, leaves the round hanging with no ending. A failed ad load retries at once with no limit, which loops and shows a steady run of toasts while the device is offline. Leaving the screen mid-round leaves timers running, and they can later end the round, save the score and show an interstitial after the screen is gone. The extension should start only once the ad is closed. Every path that gives no reward should end the round, and nothing should fire after the screen is destroyed.

Right now the `onUserEarnedReward` listener calls `DevamEt()` directly. The SDK fires that callback while the rewarded ad is still full screen, so the extension timer starts behind the ad. When the player then closes the ad, part of the extension is already gone. `onAdDismissedFullScreenContent` only nulls `mRewardedAd` and reloads. `onAdFailedToShowFullScreenContent` only nulls the reference. So if the player closes the ad before the reward, or the show fails, nothing ends the round and the result flow never finishes.

My fix is to split noting the reward from acting on it. I'll add a boolean field `odulKazanildi` and set it in the reward listener. The dismiss callback then decides what happens: if the flag is set, it clears the flag and calls `DevamEt()`, otherwise it calls `Bitti()`. I clear the flag before resuming so a later ad can't inherit an old reward. A failed show never reaches dismiss, so that callback calls `Bitti()` itself. I thought about delaying inside the reward callback instead, but the dismiss event is the real moment the screen comes back. The sibling `y_bakis_acisi` activity is getting the same structure, so the two screens stay in step.

The load-failure callback currently calls `loadRewardedVideoAd()` again straight away. Offline, that is an endless loop, and each pass shows the "Failed to load Ad!" toast. I'll drop the retry and keep the toast. With `mRewardedAd` left null, SureBitti probably offers no continue until a later load succeeds. The reward and dismiss callbacks, which both reload, stay as they are, so a fresh ad still comes after each use. I'll also update the existing comment, which describes two loads possibly in flight at once.

In the load-and-show path, `showRewarded()` is called before the server-side verification options are set on the freshly loaded ad. I'll move the call after `setServerSideVerificationOptions`, so the ad that gets shown already carries its custom data.

For the timers I'll add `onDestroy` and cancel both `countDownTimer` and `ScountDownTimer` when they are non-null. From the comment, these cover the round, the extension and the continue offer. Without this, pressing back mid-round lets a timer finish later. It would call the end-of-round logic, commit the score to SharedPreferences and try to show an interstitial for an activity that no longer exists. The null checks matter because the screen can be destroyed before any round has started.

For the test, the existing back-button case in `y_kosullu_ifadelerTest` should start a round with `btn_basla` before pressing `btn_geri`. It then destroys the activity through its controller and idles well past any timer, 65 seconds. After that it asserts the `ll_durum` result panel never appears. That pins down the `onDestroy` cancellation. The ad callbacks would be worth covering too where the ad plumbing can be faked. A reward followed by dismiss should resume play, while a dismiss with no reward, or a failed show, should end the round.